The consignment goods detail screen has several reliability problems. Opening it from a link whose query string carries only the id, with no further parameters, crashes it. The image list is set up even when the goods have no image address. When either consignment order list request fails, the user gets no feedback and stale orders can stay on screen. Tapping "buy now" or "add to cart" can crash when the goods come back with no attribute list. The screen should tolerate all of these cases, and a failed list load should show an empty list and the message "获取信息失败，请稍后重试".

The id is read from `queryString` by taking the substring from index 8 up to `queryString.indexOf("&")`. When the query has no `&`, `indexOf` returns -1, and `substring(8, -1)` throws, so the activity dies on launch. The prefix before index 8 is probably the `goodsId=` key. I want the end bound to be the position of `&` when one exists, and the full string length when it does not. Checking for a negative index in place is the smallest correction. It keeps the existing behaviour for links that carry extra parameters.

In the image block, the guard is `!TextUtils.isEmpty(list1.toString())`. A list's `toString()` is never empty, since even an empty list renders as brackets, so the adapter and `setSelection(130)` always run. The guard is meant to ask whether there is an image to show, and the value that answers that is probably `url`, the string `list1` is built from. So I check `url` directly. I still need to confirm that `url` is in scope and holds the raw image string at that point.

The two "buy now" and "add to cart" paths share the same flaw. They call `getGoodsKidsList().toString()` before checking `size()`, so a null list throws a NullPointerException instead of falling through to the no-attribute branch. An explicit null check in front of the `size() == 0` test keeps the short-circuit order correct. The no-attribute call to `setshoppresenternow` with an empty attribute id, and the dialog dismissal, stay as they are. I should search for other `toString()`-based emptiness checks on this response, because they probably share the same mistake.

Both `getConsignSaleTopByGoodsId` and `getMyConsignSaleTopByGoodsId` have empty `onError` bodies. After switching between the two lists, or after a network failure, `consignee_order_list` keeps whatever it showed last, and the user is never told anything failed. On error I clear `guadanlist`, set a fresh `GuaDanAdapter` on `consignee_order_list` so the view is empty, and show a toast. Creating a new adapter matches what the success path probably does. Holding a single adapter and notifying it would be cleaner, but it is a larger refactor than this fix needs.

A test should check that launching with a query that has no `&` yields the id from index 8 to the end of the string. It should also check that a query with `&` still stops at the `&`. It should check that goods with a null attribute list go through the direct purchase call without throwing. It should check that a failed order-list request leaves the list empty and shows the toast. Finally, it should check that an empty `url` skips the image adapter setup.